The gallery's combined refresh and result handler depends on a project-local refresh interface and reads an unclearly named `COR` field from the activity result. Because of this, it does not plug into the standard AndroidX swipe-to-refresh and result APIs. It should work with those standard APIs so that pull-to-refresh and returning from a launched activity behave correctly.

Right now GalleryRefreshListener implements ActivityResultCallback together with `app.animation.RefreshListener`. `onActivityResult` casts the result to ActivityResult and reads `.COR` to get the result code. The fragment's SwipeRefreshLayout expects `SwipeRefreshLayout.OnRefreshListener`, so the local interface probably cannot be passed to `setOnRefreshListener`. The `COR` field is unclear and is not how AndroidX's ActivityResult exposes its code. InstaGalleryFragment is also moving to ActivityResultContracts.StartIntentSenderForResult, which delivers a real ActivityResult. The sibling downloaded-files listener is switching to the same AndroidX interface.

My fix is to implement `SwipeRefreshLayout.OnRefreshListener` and to read the code with `getResultCode()`. I am not adding an adapter around the old interface. The existing `onRefresh` body should already match the method the AndroidX interface asks for, but that needs a quick check. The `-1` (RESULT_OK) check stays unchanged, and any other code still shows nothing. A test should fetch the layout's listener, call `onRefresh`, and then assert three things: the list reloads, the spinner stops, and the "Refreshed" toast appears.